The auth screens (register, email, social profile) wrap the content lookup in a redundant ViewGroup cast when starting the entry animation, and that cast drags in an extra import. I'd like these call sites cleaned up so the code is simpler and lint-clean, with no change in behaviour.

In RegisterActivity.onCreate I pass `(ViewGroup) findViewById(R.id.authContent)` to AuthAnimations.start. The only reason `android.view.ViewGroup` is imported here is that cast. findViewById is generic on current AppCompat, so the return type is inferred from the parameter, which is probably declared as ViewGroup. That makes the explicit cast redundant. Dropping it and the import leaves the runtime behaviour the same. If the layout root weren't a ViewGroup, it would still fail with a ClassCastException, just at the implicit cast. I should confirm the AuthAnimations.start signature before relying on that inference.

The same pattern sits in EmailActivity and SocialProfileActivity, so I'll make the same edit there. While I'm in ExitDialog, I'll shorten the fully qualified `com.jallatec.smartaiedu.Tile` to `Tile`, since it lives in the same package. This needs no new test. A compile and a quick manual check that each auth screen still animates in are enough.